When someone opens the patient search from the chan wizard and leaves it without picking anyone, whether through the save action or the system back button, the wizard should keep no patient and the form's patient switch should turn off again. This does not work today.

The save action and the patient prefill both run from Java against the view model. The save action wants a single call that drops the patient. The prefill sets the patient through `setPatient` and reads state through getters. Right now `patient` is `internal`, and Kotlin probably mangles the Java-facing accessor names for internal members. So I make `patient` public and add `detachPatient()` to `FenneTixViewModel`. It sets `patient` to null and calls `uncheckPatientSwitch()`. I keep both steps together in the view model rather than clearing the field from the caller, because the switch state is view-model logic and every exit path should reset both.

The save action still has to detach before it pops the nav stack, as its comment says. The `BackHandler` also has to actually invoke the action, not just build it. A test should pin down one case: after `detachPatient()`, `patient` is null and the switch is off, even if a patient was set before. It should also confirm that picking a patient still stores it when the form is null.